The restore-password view model still uses the old view-model and RxJava API, while the rest of the sign-in restore flow is moving to the current base class. It no longer fits that base class: how it binds relays, tracks subscriptions, runs the use case, navigates and which lifecycle hook it sets up in. It needs to build and behave like its sibling screens. The user-visible behaviour must stay the same: when the submit button is enabled, which date the birthday picker opens on, how the phone is normalized, and the hand-off to the SMS code screen.

Today the view model does its setup in onCreate. It wraps each subscription in addDisposable. It reads relays through properties such as consumer and stream, and it runs the restore use case with execute(restoreResult.resultConsumer). It watches the load state with bindObservable and moves on with navigateTo. It imports Observable from the RxJava 3 package and qualifies StateHolder through BaseViewModel. The sibling view models in this package now follow a different convention. They set up in onPause, chain addDisposableRef() onto the returned disposable, call consumer() and observable() as functions, subscribe use cases with observeResult(holder), watch states with bindState, and route with pushSecondaryRoute. This class has to match them.

I am porting the class to that API and not keeping a compatibility layer in the base class. The sibling classes are already being rewritten the same way, and a second set of helpers would only hide which API is current. Observable now comes from io.reactivex. With that import I give combineLatest an explicit BiFunction, because the lambda is probably not resolved on its own the way the current code relies on. The birth-date check becomes isValidBirthDate(birthday) called as a plain function and not as an extension. The app.support import stays, but I need to confirm that form exists there.

The logic itself must not move. The button is enabled only when the stripped digits pass isValidPhoneLength and the date passes the birth-date check. Clicking the birthday still emits birthday.value, so the picker opens on the date currently held. Submit still strips every non-digit into normalizedPhone. On SUCCESS, the SMS code screen gets the same stripped phone and the date formatted with DatePattern.DEFAULT, so it matches the request. Moving setup from onCreate to onPause changes when the bindings are made. I still need to check how the base class calls that hook and whether it can run more than once. ForgotPasswordFragment also has to move to the new names: provideViewModel, a viewModel property, and onAttach.

A test should pin down these points. The button state turns true only for a valid phone length together with a valid birth date, and it updates when either value changes. A birthday click emits the held date. Submitting "+7 (912) 345-67-89" sends "79123456789". A SUCCESS state pushes the SMS code screen with the matching phone and date strings.